The vote request chains in MomentVoteBinder are written with short, unclear method names: w5, I3, r5 and u5 on the observable, and a() on the response. A reader cannot tell from the code which thread the vote request runs on, where results are delivered, or which part of the HTTP response is read. Other binders and fragments in the project are written the same way. I want these calls to use the standard, readable RxJava and Retrofit names, the same way everywhere, so the code is easier to review and maintain. Voting must behave exactly as it does today.

Both vote paths in this binder build the same chain. They call MomentModel.reqVote with the vote_id and the joined option string, then apply a scheduler step taking Schedulers.e() and another taking AndroidSchedulers.c(). The first path subscribes with a ResponseSubscriber. The second subscribes with an Action1. Inside, the code checks response.a() for null and for success, swaps in data.vote from the server when there is one, and then works with moment.vote. A comment in the first path says this work happens on the main thread. The short names give none of that away. I read w5/I3 as subscribe-on and observe-on, e() as the io scheduler, c() as the main thread, r5/u5 as subscribe, and a() as the Retrofit body. That reading fits the comment and fits how the response is used.

I am renaming the calls in place to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and response.body(). I am not moving the chain into a shared helper. The two call sites use different subscriber types, so a helper would add indirection for little gain, and keeping the structure makes the rename easy to check by eye. The null checks, the success check, the swap of moment.vote and the rebuild of convertOptions when it is null all stay as they are.

The same pattern needs updating elsewhere. The other MomentVoteBinder, MenuAnthologyViewBinder, MenuEventViewBinder and MenuAnthologyFragment need the same rename. They also need RxView.clicks with throttleFirst, adapter.setList, and compose(bindUntilEvent(...)) in place of their short forms. Other call sites probably still need a look too. For tests, I would pin down three cases. A successful response with a vote should replace moment.vote and give it non-null convertOptions. A successful response without a vote should keep the local entity. A null body or a failed success flag should leave the vote state unchanged. The callbacks should also still run on the main thread.